Text components still expose their view as a plain View, so subclasses and callers have to cast to reach text-view behaviour. Their attribute-decode error logging also uses the older logger task and flag names and posts to the main thread. That is out of step with the rest of the DSL code. Text components should be typed to their real view. Their error logging should follow the same convention used everywhere else in the project.

Right now TextComponent extends the untyped XYBaseText, and its newView is declared to return View even though createTextView builds a text view. TokenTextComponent overrides newView the same way. Now that the base types take a view type parameter (DslPageIndicatorViewComponent, for example, becomes DslComponent<View>), I want TextComponent to extend XYBaseText<AppCompatTextView>. Both newView overrides should return AppCompatTextView, so the override stays covariant with the base. I need to confirm that createTextView actually returns an AppCompatTextView, or a subtype of it. Any other subclass that overrides newView with the return type View will also need updating.

The two catch blocks in bindView, for AssertionError and Throwable, build DslLogger.ErrorTask. They hand it to MainThreadDispatcher.post when DslLogger.logAsync is set, and otherwise call invoke. Across the project the logger surface is now DslErrorTask/DslDebugTask, the check is DslLogger.enabled, and deferred tasks go to MainThreadDispatcher.runInBackground. Several flag names are in use today (logAsync, isAsync, asyncEnabled, useDispatcher), which is part of the mess. I'm keeping the same structure: the tag "NodeAttributes", a null throwable, the AttributeTypeError or AttributeThrowableError message, and a null return after logging. That way the only behavioural difference is where deferred logging runs. A test should check that malformed attributes still decode to null without throwing. It should also check that the view returned by newView is an AppCompatTextView.